On the watch-end screen, the follow button works only once. After the first tap it shows the right state, but later taps keep showing the same state, because the stored follow status never changes. Each tap should toggle the status and the display.

In the follow callback, onFollowed calls applyFollowState(!followed) but never writes back to the followed field. The first success flips the display. Every later success computes the same negated value from the stale field, so the button stops toggling and the field no longer matches what the user sees. The fix is to invert followed first and then pass it to applyFollowState, which keeps one source of truth. I could have made applyFollowState set the field itself, but its other callers may expect it to stay a pure UI update, and I'd need to check them. Keeping the mutation in the callback is the narrower change.

A test should tap follow twice and check the shown state alternates each time, and that followed agrees with the display after each callback. Separately, the comment in startCountdown is wrong: with intervalRange starting at 0 for 16 ticks, the last tick is 15, so "only at 16" should read "only at 15".